Distances of a kilometre or more from formatMeter come out with a comma as the decimal separator on devices set to locales like German or French, e.g. "1,5km". The output should always use a period, so the text looks the same everywhere and code that reads it back does not break.

In formatMeter, the DecimalFormat with pattern "#.0" is built without explicit symbols, so it takes the device's default locale. Under a locale whose decimal separator is a comma, the formatted distance shows a comma. The "#" formatter for values under 1000 has no fraction part, so the separator does not affect it. The one-decimal formatter is probably used for the kilometre branch, which is why only that path goes wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the "#.0" constructor. That keeps the pattern and rounding as they are and only fixes the separator. Changing the process-wide default locale would be too broad, and switching to String.format would alter how rounding and leading zeros behave. The "#" formatter can stay as it is. A test should set the default locale to something like Locale.GERMANY, format a value of at least 1000, and check that the result has a period and no comma. It should also check that values under 1000 come out unchanged.